Across the app, several places cast view lookups to View, for example `(View) layout.findViewById(...)`, which does nothing because the lookup already yields a View. One place also casts an iterator's `next()` to String when the iterator is already typed as String. These casts add noise and lint "redundant cast" warnings, and they make the casts that do matter, such as those to TextView or ImageView, harder to notice. The wanted outcome is that these no-op casts go away, with behavior unchanged.

In this behavior class, the setup code binds the shop-info views from mShopInfoDetailLayout. Most lookups are cast to a concrete type, TextView, ImageView or CardView, and those casts are needed because the fields use those types. Three lookups are different: mTakeawayStoreIconCv, couponLl1 and expansionCouponLl are cast to plain View. Since findViewById already yields a View, those three casts have no effect at compile time or at runtime. The same pattern appears in the popup windows, the share dialog and the title bar builder. In EbussinessBuyPopWindow there is also `(String) spOneKeys.next()` on an `Iterator<String>`, which is redundant too.

I intend to remove only the casts whose target type equals the declared return type. I will keep every narrowing cast to TextView, ImageView or CardView, even though a generic-returning findViewById might allow dropping them. That is a broader choice that depends on the compile SDK and support library version, and it could change type inference, so it is not part of this cleanup. The casts I remove are to the supertype, so they can never throw, and nothing changes at runtime. If any of these fields were declared with a narrower type, removing the cast would fail to compile. I should confirm that mTakeawayStoreIconCv, couponLl1 and expansionCouponLl are declared as View. The "Cv" suffix suggests a CardView, so mTakeawayStoreIconCv deserves a specific check.

No behavior needs a new test. A successful compile and a lint run showing the redundant-cast warnings gone are enough, plus a quick check that the shop header still collapses and expands correctly.